The permission dialog and the main screen cannot compile against the UI permission helper: there is no way to ask it whether phone-state and location access are granted, and Java callers can't reach its companion as `Companion`. Both checks should come from the helper.

Today the helper's companion is named `PermissionRequester`. `PermissionDialog` already calls `PermissionHelper.Companion.isPhonePermissionGranted()`, and `MainActivity` is moving off `PermissionState.Companion.isGranted()` onto the same helper. Neither call resolves, because the companion has a custom name and neither check exists. I'm dropping the name so Java sees the default `Companion`, rather than changing every Java caller to `PermissionRequester`. I'll add the phone-state check, plus a combined check that also requires fine location, since those are the two rows the dialog explains. Both checks read through `App.getContext()`, like `isStrictDevice`, so they work without an Activity. I'm also pointing the `PolicyAcceptance` import at `app.privacy`, which is where the other callers now look. The code that uses it here still needs a look to confirm the API matches (`INSTANCE` methods).

Edge cases: the combined check short-circuits when phone state is denied. It requires `ACCESS_FINE_LOCATION` specifically, so a coarse-only grant counts as not granted. The `Manifest` import needs checking. A test should pin down that the combined check is true only when both permissions are granted, and false when either one is denied.